Tests that start the audio screen or the launcher need both audio services bound the way the system would bind them. Right now AudioServiceTest wires up only the cache service by hand, and only by component name. Each test that needs the services does this setup on its own, so the tests drift apart. The services should be reachable from every such test in one consistent way, so the screen can talk to them under Robolectric.

At the moment AudioServiceTest creates AudioCacheService through the runner. It then calls setComponentNameAndServiceForBindService with a bare ComponentName and passes the binder from cache.onBind(new Intent()). Only the cache is bound, and only for a match on component name. The app probably binds with intents that carry an action, such as AudioCache.action.START and audio.action.START. The audio screen and the launcher test also need the playback service bound. Copying this wiring into each test would spread the same fragile setup across several files.

So I'm moving the binding into ServiceRunner as bindAudioServices. It registers both services through setComponentNameAndServiceForBindServiceForIntent, using intents that match what the app sends. AudioServiceTest then calls it before fetching the cache and the service, and the ComponentName import goes away. I still need to check that runner.service returns the same instance that was bound, so the test's cache reference stays the live one. Tests should confirm that AudioServiceTest still passes and that the new screen test can reach both services.